When a theme order with a refund is opened from the order list, the refund detail page that loads uses the order's id where the refund id should be. The page then shows the wrong refund or none. Tapping a theme refund should open the page for that order's own refund.

In the adapter's click handling, the refund detail URL is built in three branches: INTELL orders with an intellView, THEME orders, and everything else. The INTELL branch and the fallback branch both pass dataList.refundId as the refundId query parameter. The THEME branch passes dataList.orderId there instead, so the page is asked for a refund whose id is the order number. This looks like a copy slip. The fix is to pass dataList.refundId in that branch.

I could merge THEME into the fallback branch, since the corrected string would be identical to it. I'd rather keep the branch and only fix the value, so that theme-specific handling keeps its own spot and the change stays minimal. I should probably check whether other theme paths in this adapter make the same swap.

A test should build a THEME row with different orderId and refundId values, for example 901 and 77. It should click the row's background and assert that the started intent's url contains "orderId=901&refundId=77&".